The overlay's aim picking casts two separate rays, one against the future blueprint box and one against the link boxes. Each has its own copy of the hard-coded reach 3.0E7. The reach should be defined once so both rays always use the same distance and it can be changed safely in one place.

Both ray helpers in TimelineOverlayRenderer start at the player's eye position from func_174824_e(1.0F). Each builds its end point by scaling the look vector from func_70676_i(1.0F) by the literal 3.0E7D. The first helper passes that segment to closestHit against futureBlueprintMin and futureBlueprintMax, which returns null on a miss. The second loops over the link bounds and keeps the nearest TimelineFaceHit. Nothing ties the two literals together. If someone edits one, the blueprint and link picks could disagree about what is in reach. The emitter code is dropping its own repeated 16 in favour of a named limit, so a named reach fits here too.

I'll add one named distance in the renderer and use it for both end points. A shared local helper would also work, but a constant keeps the change small. I mean to keep the value at 3.0E7 so the comment above the first ray stays true; if it ever changes, that comment needs updating too. A test should check that both helpers reach the same distance, that a distant box is still hit, and that a miss still returns null.